The dependency tables in DependencyGraph are built with helpers whose names say nothing: p_2.q, p_2.e, n0_2.c, g0_2.i and s_2.a, imported from os and app.collect. A reader cannot tell which call makes a list, a set, a map or a pair without looking each one up. The same tables in several sibling classes have the same problem. I want these tables built with the standard, well-known Kotlin collection factories, so that the code reads plainly and stops depending on those unclear helpers. The entries and the shape of each table must stay exactly the same.

DependencyGraph holds three static tables. The first is _providers, a list of provider classes beginning with ProviderProbe, TypeProbe and TypeIndex. The second is _depTree, which maps each class in the chain ProviderProbe, TypeProbe, TypeIndex, SyncKey to a one-element list holding the next class, ending at ModelInfo. The third is _depSet, which maps three of those keys to a one-element set holding the class two steps further on. Today p_2.q builds the provider list, p_2.e builds the single-element lists, n0_2.c builds the sets, s_2.a forms the pairs, and g0_2.i assembles the map. Their roles can only be guessed from the declared field types, which is the whole complaint.

The fix is to call the standard library factories that those helpers probably wrap. CollectionsKt.listOf replaces p_2.q and p_2.e, SetsKt.setOf replaces n0_2.c, TuplesKt.to replaces s_2.a, and MapsKt.mapOf replaces g0_2.i. I prefer this to writing local wrapper methods or moving to java.util factories such as List.of. The Kotlin functions are already what sibling classes are moving to. Switching to Java factories might also change behaviour, because List.of rejects nulls and Map.of does not keep insertion order, and that is worth avoiding. mapOf with several pairs keeps insertion order. I still need to confirm that g0_2.i did the same, since the checksum may iterate over the map.

This has to be applied the same way in the other classes that use these helpers: DependencyCatalog, AshSpark and the other DependencyGraph variants. Some of them pass a Class[] array instead of varargs, and the varargs listOf accepts that. Once nothing else imports os.s_2 or the app.collect helpers, they may become unused, but that needs checking across the project before anything is removed.

A test should pin down that the checksum method returns the same value before and after the swap. It should also check the sizes of _providers, _depTree and _depSet, and the exact key-to-value pairs in both maps, so that the change is shown to affect only readability.